The view lookups in VersionUpdateDialog's onCreateView still wrap each findViewById result in an explicit TextView or Button cast, which is redundant and clutters the code. The dialogs, popups, marker views and tab layout elsewhere in the project do the same. The lookups should read cleanly with no change in behavior.

Right now onCreateView inflates view_version_update_dialog and casts each findViewById result to the field's type: mTitle and mTips to TextView, mCancelbtn and mOkbtn to Button. The casts are redundant when findViewById is generic and infers the return type from the assignment target, which is probably the case with the SDK this project targets. That is worth confirming before I rely on it. I plan to drop the casts and leave everything else alone. That includes setting sTitle and sContent and the check where a sForce of 0 shows the cancel button and any other value hides it.

The same cast pattern shows up in TransferResultDialog, UpdateBankCardDialog, SelectPhotoPop, TimeTypeWindow, CoinSelectWindow, RecordWindow, both marker views and KLineTabLayout. I'll clean them all up together so the style stays consistent. There is no new behavior to test. A compile, plus opening the dialog with force 0 and force 1 to check that the cancel button still shows and hides, is enough.